Robolectric tests in one configuration share a sandbox, so app statics such as singletons holding the first Context, settings, server addresses and boot-start choices survive into later tests. Each test should start as a fresh process would, so no test inherits an earlier one's leftovers.

Right now MobileAccelerateActivityTest clears AutorunAppManager's static instance itself through reflection before building the activity, because the manager may still hold an earlier test's application. TestMarket does the same for NACManager. Each test patches only the statics it knows about, and other holders such as the database helpers, Settings and HomePageManager keep whatever the first test gave them. I'd rather reset all of these in one place, through a Robolectric TestEnvironmentLifecyclePlugin that runs in onSetupApplicationState before each test's application is created. Each field goes back to null, or false for booleans.

Once AutorunAppManager.instance is in that list, the reflective reset in this test is redundant, and so is its Field import. TestMarket still needs to reset NACManager after it sets the server URL, so it calls the shared helper. A fresh process also means other tests may see different data. For example, PopScreensTest should wait for the engine's own request and count relative to it.